Every activity looks up its buttons with an explicit (Button) cast on findViewById. Newer SDKs make that cast redundant, so lint flags it everywhere and it clutters the code. I want these redundant casts gone across the activities, with no change in behaviour.

In P4cSchritt3Activity, onCreate sets the activityp4cschritt3 layout and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each fetch casts findViewById's result to Button. With a compile SDK where findViewById is generic, it returns whatever type the field expects, so the cast adds nothing. The plain call assigned to a Button field means the same thing and compiles the same way. I'll just drop the casts. I won't switch to view binding or another lookup approach, because that would be a much larger change than this cleanup calls for.

Runtime behaviour doesn't change. A missing id still gives null, and setOnClickListener then throws. A view of the wrong type still fails with a ClassCastException at the assignment, through the implicit cast. The same cleanup applies to Startseite and the other P-activities, and probably to more files. There's no real logic to test, so a build plus clicking through the navigation buttons should be enough to confirm nothing changed.